The forecast fragment imports several classes under aliases that do not match what they are: the Material fade-through transition appears as ContentTransition, Firebase Remote Config as RemoteConfigWrapper, the Play Services Tasks helper as TaskRunner, WeatherProvider as MeasureUnit, and Notifier as AppConfigurations. Readers take these names at face value and are misled, and searching for the real class names misses these uses. Please have the fragment refer to these classes by their real names, with no change in behaviour. The sibling fragments that use similar aliases should be brought in line too.

ForecastFragment uses renamed imports for seven classes, five of them misleading. MaterialFadeThrough is brought in as ContentTransition and built four times, for enterTransition and reenterTransition in onCreate and again after the transitions are reset, each with a duration of 400L. FirebaseRemoteConfig is imported as RemoteConfigWrapper. It is the target of casts on remoteConfigurations.instance for the ad banner flag and the two article flags, and the receiver of getInstance in the AI trial block. Tasks is imported as TaskRunner for the call that applies the minimum-fetch-interval settings. WeatherProvider is imported as MeasureUnit for a valueOf call on the unit preference. Notifier is imported as AppConfigurations, and that alias is also the declared type of the configurations property.

The trouble is only in the names, but it is real. RemoteConfigWrapper suggests a project class that wraps Firebase, when the cast goes straight to the SDK type. AppConfigurations hides that the property holds a Notifier, and its doc comment describes it as general app configurations. MeasureUnit hides that the enum being parsed is WeatherProvider. Why these aliases were chosen is unclear, and I won't guess. Someone searching for FirebaseRemoteConfig or Notifier usages would not find these call sites, and someone reading the fragment would reason about types that do not exist.

The fix is to drop each alias and use the real simple name at every use site. That includes the lateinit declaration and the constructor call for configurations. I considered renaming the aliases to something more accurate, but that keeps an indirection that buys nothing: none of these simple names collides with another import in the file, so aliasing does no work. I still need to check the imports I am not touching to confirm that nothing else in the file or package already binds Notifier, Tasks or WeatherProvider. The OneShotPreDrawListener and ViewCompat aliases below are outside this task, and I am leaving them as they are.

Behaviour must stay identical. An import alias is resolved at compile time, so the bytecode references the same classes whatever the name. Each cast still goes to FirebaseRemoteConfig, each flag key string stays the same, the fetch interval stays 4800L, and the transitions keep their 400L duration. The WeatherProvider.valueOf call keeps its current form. Its result is still discarded, as it is now, and changing that is out of scope. The doc comment on configurations could be reworded to match Notifier, but I will keep this change to names so it stays easy to review.

The same pattern exists elsewhere. PlacesFragment imports MaterialFadeThrough under an opaque short alias for its two pairs of transitions. AppNotificationFragment imports MessageTimeFormatter and ScreenInsetsListener under pollen-themed names that have nothing to do with what they do. I will clean those up in the same pass, and probably grep the project for other "as" imports of these same classes so the naming is consistent everywhere.

There is no logic to test, so the main check is that the project compiles with no unresolved references. A light fragment test could still pin the outcome down: after onCreate, enterTransition and reenterTransition should be MaterialFadeThrough instances with a 400 ms duration, and the configurations property should be a Notifier. That guards against a future edit quietly swapping the transition type or the collaborator while the names now read correctly.